The banner ad strip does not work once ads are enabled. Starting the banner controller crashes with a NullPointerException as soon as it sizes the ads container. The adaptive banner size is computed but then discarded, so the banner never gets a size. A zero window width is never actually reported. A failed ad load resets the retry schedule instead of retrying, so one failure stops banners for good. Starting and stopping should also hook and unhook the screen on/off signals reliably. Wanted: a sized, working banner that keeps retrying after failures.

Right now the sizing path is broken at every step. setBannerSize ignores its argument, so the stored bannerSize that getBannerSize returns is never updated. getAdaptiveBannerSize calls advertising.computeBannerSize, drops the result and returns null. When the window width is 0 it only calls ErrorReporter.formatMessage, which builds a message that goes nowhere. The container-height update, probably updateAdsContainerHeight since start() calls it, returns early when ads are off. When ads are on it unconditionally throws a NullPointerException. So every start() with ads enabled crashes.

The fix is to make each piece do what its name says. setBannerSize assigns bannerSize. getAdaptiveBannerSize returns what computeBannerSize gives back. The zero-width case goes to ErrorReporter.report, but I keep computing the size anyway, because refusing would leave the strip unsized. The height update takes the adaptive size, asserts it is non-null, stores it, and passes size.height to doUpdateAdsContainerHeight. The window banner controller sets its container's layout height from that value, and it reads getBannerSize() when it builds a Banner in doLoadBanner. Storing the size is therefore what actually reaches the view. If computeBannerSize can itself return null, the assertion fails loudly, and that contract needs a look.

In adFailedToLoad the local mediator is always null. The old check, mediator == "myTarget", sent every failure to loadRepeater.reset(), so nothing was ever retried. I could drop the dead mediator logic entirely, but I keep its shape and flip the condition to mediator != "admob". A failure then calls loadRepeater.scheduleNext(), and the admob branch still resets the loader and repeater. I update the comment to match.

In start() and stop() I switch the Screen.screenOnSignal()/screenOffSignal() calls from subscribe/unsubscribe to add/remove. That is how the new Screen object's signals and MainWindow use Signal. The listeners are ::onScreenOn and ::onScreenOff references created separately in start() and stop(). Whether remove matches them by equality is worth checking, because otherwise stop() would leave them attached.

Tests should pin down several things: start() with ads enabled no longer throws; getBannerSize() afterwards equals the adaptive size; doUpdateAdsContainerHeight receives its height; a zero window width produces one ErrorReporter.report and still yields a size; a failed load calls scheduleNext rather than reset; and after stop(), screen on/off events no longer reach the controller.